The activities in the app fill their view fields with explicit casts on every findViewById call, for example casting to ImageButton, RelativeLayout or TextView, and in one spot to a fully qualified CropImageView spread across several lines with blank lines in between. With the SDK we build against these casts are redundant. They add noise to long setup blocks, trigger redundant-cast warnings, and hide the lookups that actually matter. I want the view lookups in this activity and its grid adapter, and across the other activities, to read cleanly with no unnecessary casts. The app's behaviour must not change.

In onCreate, this activity binds about two dozen views to typed fields: camera and gallery buttons, the grid view, the crop and cut controls, the close-view layout, the image views, and the root layout. Each binding has the form (Type) findViewById(id). The same form appears in the screenshot helper that grabs rootRelative into a RelativeLayout local, in the later bindings for the draw-on-image button and the banner AdView, and in the ImageAdapter's getView, where the holder's layoutShape, imageView and textView are read from the inflated row. The CropImageView binding is the oddest of these. It uses the fully qualified class name and is split over three lines with blank lines in between.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target. Each cast therefore repeats the declared type of the field or local it writes to, and the IDE flags it. Before removing them I still need to confirm that compileSdkVersion is at least 26. The warnings suggest it is, but if it were lower, removing the casts would break the build.

The mechanical rule is to drop the cast only when the result goes straight into a variable or field of the target type, because that is where inference has a type to work with. Every case in this file fits that rule, including the local in the screenshot method, which is declared as RelativeLayout and only initialised to null. Calls like findViewById(R.id.free_size).setOnClickListener(...) already work on a plain View and need nothing. The cases I have to watch are chained or inline uses such as ((Button) findViewById(x)).setText(...). Without a target type the inferred type there falls back to View, so those casts must stay. I don't plan a wider switch to view binding, even though the repetition invites it. That would change layouts, the build config and the field declarations. The request is a cleanup that leaves behaviour alone.

At runtime nothing changes. The explicit checkcast becomes the implicit one the compiler inserts at the assignment, so a wrong id or type still fails with a ClassCastException at the same line. A missing id still returns null just as before. That null later surfaces as an NPE, for example at rootLayout.setVisibility or bannerAdView.loadAd, exactly as it does today. The screenshot method keeps its try block and its measured-size behaviour. If the layout hasn't been measured, createBitmap throws and the method falls into its existing handling, which EditImageActivity's comments describe the same way.

The same cleanup belongs in the other activities that follow this pattern. In EditImageActivity, several calls go through this.findViewById, and there the cast simply goes away while the this. qualifier can stay. Eraser's long binding block and StickerAndTextActivity need the same treatment. In StickerAndTextActivity, the rel_main capture assigns to a View local, so its RelativeLayout cast was pointless anyway. The lookups there that use a computed id, such as the selected background and colour buttons, still infer from their fields' types. I'll also scan the rest of the project for leftover casted lookups so the style ends up consistent.

The useful checks are a clean compile, since any inference failure or over-eager removal shows up at once, and a lint pass confirming that the redundant-cast warnings are gone without new ones appearing. A quick manual run should then open each screen: the grid of options, the crop flow with the CropImageView, the screenshot paths and the banner ad. That confirms every binding still resolves to the same widget. No unit test targets this directly, and I wouldn't add one for a purely syntactic change.